The class that watches the shared state result and ends the nearby search when the share is gone is written against short, unclear type names (fc.l_2, kc.a) and a raw Function2. One local is even declared as kc.a while it is given CoroutineSingletons.COROUTINE_SUSPENDED, so the types do not line up. I want it to use the standard Kotlin runtime types throughout, matching the other suspend lambdas being brought in line. Its behaviour must stay the same: only a failure whose cause is UseCaseResult.NoSuchElement closes the screen.

Today SharedStateCheck extends SuspendLambda but implements a raw Function2. In invoke it rewraps the incoming value as fc.l_2 by reading its field a, calls create, runs invokeSuspend with Unit and returns Unit. In invokeSuspend, coroutineSingletons is typed as kc.a yet assigned CoroutineSingletons.COROUTINE_SUSPENDED. The stored result is cast to fc.l_2 and its field a is passed to fc.l_2.a(...) to get the error. The names say nothing, and the kc.a declaration conflicts with its value. From its use, fc.l_2 is probably kotlin.Result and kc.a probably CoroutineSingletons. The other suspend lambdas are being rewritten the same way, for example ItemsUpdateSuspendLambda, MarkerAddSuspend and ListTypeSelectSuspend, so this class should follow.

I will make the class implement Function2<Object, Object, Object>, type the local as CoroutineSingletons, and wrap and cast with kotlin.Result. Rather than call a static helper, I will get the error inline: if the value is a kotlin.Result.Failure, take its exception, otherwise null. That keeps the logic visible in place and does not depend on an accessor whose name is unclear. A success value gives null, so only failures reach the check. The check itself, s3.b_2.a0(obj) and the NoSuchElement comparison stay as they are.

One edge case needs care. The field on kotlin.Result is read here as a, so I still need to confirm that the Result type this code builds against has that field and a public exception on Failure. Otherwise I have to adjust the accessors. Tests should cover three results: a failure whose cause is UseCaseResult.NoSuchElement.INSTANCE ends the search, a failure with any other cause does nothing, and a success does nothing. They should also check that invoke always returns Unit.